The store category row delegate, along with the other store list delegates, extends a base class and overrides methods whose names are unclear single letters (b, h, c, j), imported from e.e.a. Its binding class name, ItemStoreCategoryBinding, no longer matches the naming used elsewhere. The code is hard to read, and it is brittle against the real adapter-delegates library. The delegates should use the library's readable base class and override names, and they should reference the current binding classes. Row behaviour must stay as it is.

Right now CategoryDelegate extends `b` from `e.e.a`. It overrides `h` to match StoreCategoryUiModel items, `c` to inflate ItemStoreCategoryBinding, and `j` to bind the holder. The meaning of those names is unclear, so the code says nothing about its role. The same pattern runs through the sibling delegates: NoResultsDelegate, ReferDelegate, ReferLightDelegate, StoreAddressDelegate and SortingItemDelegate. The fix is to extend AbsListItemAdapterDelegate from adapterdelegates4 and override isForViewType, onCreateViewHolder and onBindViewHolder.

I could wrap the existing names in readable aliases instead. That would keep the unclear base class and only hide the problem. Switching to the real library type gives the compiler proper override checking. One detail matters here. In CategoryDelegate, the bind payloads parameter is currently `MutableList<Any?>`, and it has to become `MutableList<Any>` to match the library signature, or the override will not compile. ReferDelegate and ReferLightDelegate have the same nullable form and need the same fix.

The binding also moves to StoreCategoryItemBinding in `app.store.binding`. I probably need to check that the layout rename exists and that the view IDs used in `bind` (vSelected and the text view) still resolve. Other files change too. SortingItemDelegate swaps `d_2` for RxJava's `Subject`. Any adapter that registers these delegates probably also needs a look, to confirm it uses the library's delegation manager. A test should check that isForViewType accepts only StoreCategoryUiModel, and that binding a selected versus unselected row still toggles vSelected and the text style as the comment describes.